The main screen, like the About and lock-screen settings screens, still inherits from the generic base activity in the shared base package instead of the app's own base screen. All of the app's screens should get the same base behaviour without altering the generic base.

MainActivity extends the generic BaseActivity from cn.garrilix.motu.base and implements e_2, whose a(g_2) callback launches the enter ad. It also keeps a flag that is true only between onResume and onPause, so an ad that loads while paused waits. I'll switch the superclass to BaseWonderActivity and drop the now-unused base import. The new base probably sits in MainActivity's own package, since nothing else needs importing. I could change BaseActivity itself instead, but that would touch every other class built on it. The app-specific base keeps the change limited to these screens. AboutActivity and LockScreenSettingActivity move over the same way.

The risk is in the lifecycle. I still need to confirm that MainActivity's onResume and onPause overrides call super. I also need to check that the new base doesn't duplicate or reorder anything MainActivity already does there, since that could upset the resumed flag and the delayed enter-ad launch. A test should start the app the way a device does: build MainActivity through its full lifecycle with the manifest permissions granted, then render the main screen. It should pin down that the activity comes up without failing under the new base.